On the make-result screen, tapping the price/progress text does not show the watch-progress popup. The handler calls the popup's teardown method instead, and builds the popup from the application context. The screen also cannot switch cleanly to a "generation failed" or "video ready" state, because the loading and action animations and a few placeholder views are checked in the layout binding but never kept. Toolbar clicks bypass the toolbar's own listener setter. I want the popup to open when tapped, the failed and result states to be shown properly, and the toolbar wired the normal way.

Right now the priceText branch of onClick creates a PopWatchProgressWindow from AppContextHolder.getContext() the first time it is tapped and reuses it after that. That part is fine. The problem is that it then calls onViewDestroyed(v), which looks like the popup's teardown hook. Every tap therefore tears the popup down and nothing appears. I'll build it with `this` instead. A popup probably needs an activity window to attach to, and an application context is a likely source of failure when it shows. Then I'll call showPopupWindow(v) so it is anchored to the tapped view. The lazy null check stays, so one instance is still reused across taps.

Toolbar setup currently creates a ToolbarClickListener by hand from (toolbar, this, this) and writes it straight into the toolbar's clickListener field. It also reads the title string through the toolbar's mContext field. Reaching into fields like this skips whatever the toolbar does in its own setter. I'll register the activity through setOnMivoViaToolBarClickListener(this) and read the string through getContext(). The same title resource, 2131952105, still goes to setMainDir. Once nothing here constructs ToolbarClickListener, its import can go. I still need to check that the toolbar's setter builds an equivalent listener with the same two callbacks.

The failed and result states are the bigger gap. The bind routine looks up ids 2131363322 and 2131363323 as LottieAnimationView, and 2131364898, 2131364960 and 2131364988 as plain Views. It only null-checks them and then throws them away, so SecondLevelToolbarBinding has no way to reach the loading or action animation. I'll keep each lookup in a local variable, still breaking to missingId when it is null, and pass all five to the constructor. Its signature grows from twenty-six to thirty-one arguments, with the new five after thirdImage. That binding class is being changed alongside this file to add the loadingView, actionView, hintView, emptyView and errorView fields. It also renames the older fields to failView, resultView, pendingView, successView, failText and so on. Because several arguments share a type, the order has to match the constructor exactly. Swapping two Views or the two Lottie views would still compile.

With those fields available, I'll add two methods that set the whole visible state at once. That is safer than toggling views one at a time from callbacks. The failed state shows failView and failText, hides actionView, loadingView and resultView, sets the text "视频生成失败，请重试", and then calls showContentView. The result state shows resultView and successView, hides pendingView, failView, actionView and loadingView, and then calls updateViewState. The result state never touches failText. I'm relying on failView, its container, being hidden.

I'm also adding a public `ready` flag. Below API 29 Handler.hasCallbacks is missing, so the progress-text rotation needs a plain boolean that records whether it has already been posted. That prevents it from being posted twice. Its callers probably live elsewhere and still need checking.

For tests, a few things need pinning down. Tapping priceText should show the popup, and a second tap should reuse the same instance. After the failed-state call, failView and failText should be visible and failText should hold the failure string. After the result-state call, resultView and successView should be visible and the others gone. Binding a layout that lacks any of the five newly kept ids should still throw with that id's resource name. A toolbar tap should reach the activity's handler.